The trip activity shows its delete-confirmation dialog and its date picker with the bare number 17 as the gravity argument. A comment is the only thing that explains this means "centred". Other screens in the app do the same with dialogs, text gravity and layout orientation. We want these calls to say what they mean, so readers don't have to decode magic numbers.

In TJXC_Activity, both the confirmation dialog shown before deleting a trip and the DatePopupWindow are placed with showAtLocation on rootLayout with gravity 17 and zero offsets. The comment above the dialog call already states that 17 is Gravity.CENTER. So the behaviour is right, but the intent lives only in a comment that can drift from the code. I'll pass Gravity.CENTER instead and import android.view.Gravity. The constant has the same value, so the popups still appear centred over the root layout, and nothing at runtime should change.

I'm keeping the edit to a literal swap and not adding a shared helper for showing centred popups. A helper would change structure for no functional gain. The same cleanup is going into WDXC_Activity's dialog, the forecast fragments' setGravity calls, and the LinearLayout orientation values. A quick check that both popups still open centred is enough. A unit test adds little here, since the value is identical.